Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and immediately return that variable. The detour adds clutter and invites lint warnings. The aim is to tidy this up across the adapters without changing behaviour.

Right now ShopCartAdapter.onCreateViewHolder inflates shop_cart_commodity_item and constructs a ShopCartViewHolder with the view and the four listeners: myItemOnClickListener, myOnClickReturnQty, myCheckedChanged and mySaoMaImgOnClickListener. It assigns the result to a final local named holder and then returns it. Nothing reads holder in between, so the variable does nothing. I'll return the constructor call directly. The same pattern exists in TextViewRecyclerViewAdaptaer, which I'm cleaning up in the same pass, and probably in other adapters too.

I'm not changing the argument order or which listeners get passed. The comment saying the setters must be called before holders are created still holds, because the listeners are still read when the holder is built. I'm leaving that ordering constraint as it is rather than moving listener binding into onBindViewHolder, since that would change behaviour and is a separate decision. No test should change. Existing adapter behaviour, including which listener each holder receives, should stay the same.